In HTML mode, the touch handlers for the floating close and menu buttons are named as generic drag listeners. They track their touch state through activity accessors that read as page-loading state: a load progress value and loading and loaded flags. Anyone reading this code would think a tap or drag changes load status, and real loading state elsewhere uses similar words. The names should say which button each handler serves and what each stored value means: the last touch Y, whether a finger is down, and whether a drag happened. Behaviour must not change.

Both listeners are attached in HtmlModeInitRunnable, one to the close button and one to the menu button. On ACTION_DOWN each stores the raw Y through setLoadProgress, sets the "loaded" flag to true and the "loading" flag to false. On ACTION_MOVE each computes the Y delta from getLoadProgress. If isLoaded is true and either edge would move by more than 5 pixels, it clamps the position into the content area, lays out both buttons at the new top and bottom, stores the new raw Y and sets "loading" to true. On ACTION_UP, a release with "loading" still false counts as a tap. The close-button listener checks webView.canGoBack, or else shows the exit confirmation dialog and returns false. The menu-button listener shows the toolbar and hides both floating buttons if the toolbar is not already visible. Then the "loaded" flag is cleared.

So the three values are really the last touch Y, a touch-down flag and a dragged flag. The load-related names hide that. They also make the listeners look tied to page loading, which they are not. I'll rename the listener classes to CloseButtonTouchListener and MenuButtonTouchListener. I'll rename the accessor pairs to setLastTouchY/getLastTouchY, setTouchDown/isTouchDown and setDragged/isDragged, and map each old call onto its meaning exactly. One could instead move this state into fields on each listener. But the two listeners currently share one set of values on the activity, and I don't want to change how a touch on one button interacts with state left by the other. A pure rename keeps behaviour identical.

The accessors live on HtmlModeActivity, so their definitions need renaming and every caller needs updating. That covers both listeners, the construction sites in HtmlModeInitRunnable, and ExitConfirmListener3, which takes the close-button listener as its parent type. Before renaming I'll search for any other readers of the old accessors. If something else treats them as real loading state, the rename would hide that coupling rather than fix it, and it would need its own look. The similarly named loading calls on main in LoadContentRunnable look like a separate object, so I'll check that those are not the same fields. The surrounding cleanup of other confusing names, such as the ad preferences accessors in StartupAdRunnable, fits the same pass.

Edge cases to keep intact: the 5-pixel threshold is a strict greater-than on either edge. A movement of exactly 5 pixels neither moves the buttons nor marks a drag, so the release still counts as a tap. The move branch only runs while the touch-down flag is set. The close-button tap path returns false after showing the dialog, and I must keep the flag handling around that return as it is.

A test should pin down that a press-and-release with no movement over 5 pixels on the close button goes back or opens the exit dialog. The same on the menu button should reveal the toolbar and hide both floating buttons. A drag beyond the threshold should move both buttons together, stay clamped in the content area, and suppress the tap action on release.